The share and statistics screens start their background tasks by building a one-element String array holding an empty string on every call. It's noisy, repeated boilerplate. Task launches should pass the empty string directly, so the call sites read cleanly and nothing about how the tasks run changes.

In ShareActivity, the item click launches DataTask, and onRefresh and onShowNextPage launch ShareAsyncTask. Each of these calls execute with an explicitly constructed String array containing a single empty string. StatisticalActivity does the same with StatisticalAsyncTask and AppDataAsyncTask. These tasks probably extend AsyncTask with String parameters, and execute is probably declared varargs. If so, passing the empty string on its own compiles to the same one-element array. The tasks receive identical input, and nothing about behaviour changes.

I keep the empty-string argument rather than calling execute with no arguments. A task that reads the first parameter would throw on an empty array, and I haven't checked that every doInBackground ignores its params. I'll confirm each of these task classes really takes String varargs before relying on the shorter form. A test should pin down that refresh and next-page still load pages 1 and pageNum, and that the item click still loads the detail for its itcpId.